The backup and restore settings section calls the Material 3 alert dialog in more than one place, each time with a long list of positional defaults and a bitmask. The dialogs should be built consistently and be easy to read and change. The section's static int constant should also have a plainer name.

Each dialog in BackupScreens currently calls N.l0_2.a directly. That call takes onDismiss, a confirm button, a dismiss button, a title and a text. It also takes a string of nulls and zeros: 0L four times, 0.0F, the composer, and a default mask of 16276. Repeating that at every call site is noisy, and a wrong mask or a shifted argument would be easy to miss. I'm adding a private static helper, l0_2Dialog, that takes only the five parts these dialogs actually use plus the composer. It forwards them with the defaults fixed in one place. I keep it private and this narrow rather than writing a general wrapper, because the section only needs this shape. Each existing direct call elsewhere in the file probably needs to be swapped for the helper; I still have to check those sites.

Separately, I'm renaming STABILITY_FLAGS to flags. Its static initialiser still sets it to 0. Any code that reads the old name needs a look and an update. TWO_WEEKS_IN_DAYS stays as is.

A test should pin down that the confirm, dismiss, title and text slots still render where they did before.